The click listeners and request callback wired up in the sign-up screen have names that say little about what they do. The one for the watch button is called a generic "state" listener, the back button's is named after the screen rather than the act of leaving it, and the others are similar. Nearby screens (the special-course fragment, the jump splash, topic detail, discussion comments) have the same problem with their handlers and listeners. I want these helpers named after the action each one performs, with no change in behaviour, so the wiring reads correctly and is easier to maintain.

Today the sign-up activity attaches a separate listener object to each interactive view. When `detail.getCanWatch()` is "Y", the state text gets the active background and a `SignUpStateClickListener`. When `signStatus` is "P", "E" or "H", it reads "报名" and gets a `SignUpEnrollClickListener`. The live sign-up request sends its result to a `SignUpSubmitCallback` instead of the activity's own `onSuccess`. The back layout uses `SignUpBackClickListener`, and the refresh prompt uses `SignUpRefreshClickListener`. Most of these names repeat the screen prefix and say little about the action. "State" is the worst case, because that listener only fires in the can-watch branch.

I plan to rename each class after what it triggers: watching the detail, signing up, handling the sign-up response, exiting, and refreshing. This is a better fit than leaving the names and adding comments. The inline comment above the request callback already names the class, so that comment has to change along with the rename or it becomes wrong. The same renaming goes into the companion files: `SpecialCourseFragment`'s handler, `JumpSplashActivity`'s `uiHandler`, `TopicDetailActivity`'s refresh listener, and the four fields in `DiscussCommentListActivity`. That keeps the naming consistent across these screens.

Behaviour must stay the same. The "N" branch still only sets the gray background and attaches no listener. The refresh prompt is still wired as a retry button, except in state 2, where `updateRefreshView` disables it. Each class keeps taking the activity as its constructor argument. The classes themselves probably live in their own files, which need renaming too. I still need to search the project for any other references to the old names, such as other screens, manifest-free reflection, or ProGuard rules, before removing them. One more point needs care: names like `RefreshListener` and `RefreshClickListener` are generic. I have to make sure they don't clash with existing classes in the same package.

For verification, the project should compile with no leftover references to the old names. A UI or instrumentation check should then confirm the following. Tapping the state text when canWatch is "Y" still opens watching. Tapping it in the P/E/H states still submits a sign-up, and the result is handled by the response callback. The back layout still closes the screen. The refresh prompt still retries, except in state 2.